Each purchase sheet talks to the shared subscription layer through a different vocabulary. Two calls from this sheet, validatePurchases and handlePurchase, are meant to do the same job of sending a purchase for server-side handling under the same four triggers. Elsewhere, registration, teardown and status checks go by different names from sheet to sheet. The sheets should use one consistent manager with one name per operation: register, reset on destroy, submit a purchase receipt, and the readiness and validation checks. Each sheet's visible behaviour should stay exactly the same, so the purchase flows become easier to follow and harder to get wrong.

This free-trial sheet calls into SubscriptionManager in eight places. It checks isValidationEnabled before deciding whether RESTORE, PURCHASE_IN_APP, PURCHASE_SUBS and PURCHASE_CONSUME wait for a server result through validatePurchases. Any other trigger goes straight to handleValidatedPurchase. A second path, after the ad-free flags are cleared, checks isSubscriptionPurchase and calls handlePurchase for the same four triggers, or else falls through to handlePurchaseResult. The UI-state method also gates on isSubscriptionPurchase. The resume path gates on isReady together with BillingManager's isProcessing flag. Setup calls initialize, and onDestroy calls clear.

The problem is that the same operations have different names across the sheets. The other purchase sheets use validatePurchases, updateSubscriptionStatus, attach, registerListener, release and clear for what are the same few actions. Even within this file, validatePurchases and handlePurchase receive identical arguments (true, false, trigger) under identical trigger filters. Anyone reading the code has to work out whether they differ. I want a single manager type that every sheet uses. Its register call is attach, its teardown is reset, and its one submit operation is submitPurchaseReceipt. The static checks keep their current names and only move to the new class, except isAvailable, which becomes needsSignIn.

I could leave SubscriptionManager in place and add aliases, or merge only the two submit names in this file. Either choice would leave the sheets inconsistent with each other, and the point is a single vocabulary. The sibling sheets are being moved to the same class and the same three instance methods in the same pass. So I am making the switch everywhere at once, not keeping a compatibility layer that would let the names drift apart again. I am not adding any new branching.

I am keeping behaviour exactly as it is. The four-trigger filters stay the same. The early return after the submit call in the ad-free path stays, so handlePurchaseResult still runs only for other triggers. The resume check still needs both readiness and isProcessing to be false before it decides between queryInAppPurchases and a full query. onDestroy still calls BillingManager.getInstance().resetState() and still clears BottomSheetManager.freeTrialShown, so the sheet can be shown again. The registration call still uses requireActivity, which throws if the fragment is detached. That ordering relative to BillingManager.initialize stays as it is.

I still need to confirm a few things. The new class has to expose every static check this file uses: isValidationEnabled, isSubscriptionPurchase and isReady. The other sheets need their own checks as well, including isEnabled, isServerValidationEnabled and isSubscriptionActive. submitPurchaseReceipt must behave the same as the old validatePurchases and handlePurchase did for these callers. reset must release the same state as the old clear. In one sibling sheet the old isAvailable check is being replaced by needsSignIn. I should check that the replacement gates that path the same way, because the name does not make this obvious. Any remaining references to SubscriptionManager in unchanged files also have to be found and moved.

A test should cover the routing. For each of the four triggers, with validation on, submitPurchaseReceipt is called once with true, false and that trigger, and handleValidatedPurchase is not called. For any other trigger the direct handler runs instead. The same check applies to the ad-free path with handlePurchaseResult. On destroy, reset is called on the manager, resetState is called on BillingManager, and freeTrialShown ends up false. After setup, the sheet is attached as the listener.